The in-app update download writes the APK to the root of shared external storage, which other apps can also write to and which depends on storage permission. On Android N and later, the install intent also loses its new-task flag. If a download fails, the dialog stays on the progress view with no way to retry. The APK should be kept in the app's own storage, the installer should launch reliably, and a failed download should let the user try again.

Right now downloadApk hands FileCallback the path from Environment.getExternalStorageDirectory() and saves "2.apk" there. That location is shared and needs storage permission, so I'll switch to activity.getCacheDir(). The FileProvider with authority "com.bscz.tea.fileprovider" then has to expose the cache directory. I still need to check its paths XML for a cache-path entry, or getUriForFile will throw. Once nothing else uses it, the Environment import can go. In the install path, the N+ branch calls setFlags(FLAG_GRANT_READ_URI_PERMISSION) right after setting FLAG_ACTIVITY_NEW_TASK. That replaces the new-task flag. Using addFlags keeps both flags, which matters when starting the activity from a non-activity context.

onError currently only logs, so the user is stuck looking at fullLayout and the progress bar. I'll hide fullLayout and show downloadButton and messageText again, so the dialog goes back to its pre-download state and a retry is one tap away. This assumes those views are the same ones the click handler toggles, which I should confirm. The existing Robolectric test reads the saved file from external storage, so it must read from the application's getCacheDir() instead. It should still assert the bytes match and that the install intent is ACTION_VIEW. A test that forces a download error and checks the button is visible again would be worth adding.